The comments on the grape seedling procedure hedge about whether the event is used, speaking only of "the shown" branches or logic. They should state plainly that no branch reads the event, so readers are not left wondering whether some path depends on it.

The right-click handler returns early when the event's hand is not the entity's used-item hand (m_7655_). It then calls the event-taking execute with the level, the block coordinates as doubles and the entity. The event-free overload delegates with a null event. Both comments say the event goes unused, but they qualify it as "the shown branches" or "the shown logic". That sounds as if some other path might still read it, which matters because the overload passes null. Before rewording, I go through every branch of the event-taking execute to confirm none reads the event. Only then is the stronger claim, "no branch reads it", true.

This is only a comment change. Behaviour, the used-item-hand check and the null delegation stay exactly as they are, so there is nothing new to test beyond the project still compiling. I considered removing the unused event parameter instead. That would change the method signatures and whatever calls them, so I leave them alone. The same cleanup runs through the other procedure comments, which swap vague phrases like "the first state check" for what the code actually checks. I keep this wording consistent with that.